The click handling in AdClickListener still reads like generated code. In the intro branch, the current page sits in a variable called i10, and the two preference editors are called edit and edit2. The purchase branch also declares an unused local copied from PurchaseActivity.DEFAULT_PLAN. These names hide what the handler does, and the unused local suggests a plan value matters when it does not. I want the listener to read plainly, matching the cleanup going on in the sibling click listeners, with the behaviour of every branch left exactly as it is.

In the IntroActivity case, the handler reads introActivity.currentPage into i10. Page 0 moves the pager to item 1. Page 2 writes set_intro into the private "app_values" preferences and then calls showInterstitial toward HomeActivity. Page 1 moves the pager to item 2, writes the same flag, and goes to GetStartedActivity. Any other value ignores the click. The two editors are named edit and edit2 only because both live in one method scope. The PurchaseActivity case assigns PurchaseActivity.DEFAULT_PLAN to i11, never reads it, and then calls onPlanClick(view).

I plan to rename i10 to page and both editors to editor. Those editors sit in separate branches, so one name fits both. I am dropping i11 outright rather than renaming it, since nothing reads it. The sibling listeners (PermissionClickListener, MixedClickListener, ShareClickListener) get the same treatment, so the DEFAULT_PLAN copies disappear everywhere together. I considered merging the duplicated set_intro writes into a helper, but that changes structure, and this pass is only about names. I am leaving the if/else-if layout alone for the same reason, including the branch that ignores the click when the page is not 0, 1 or 2.

Nothing should change in behaviour. Before renaming the editors, I need to confirm that both declarations are in disjoint blocks so they compile under one name. Removing the DEFAULT_PLAN read should be harmless for a plain constant. If it were a lazily computed value, removing the read could have side effects, so it is probably worth a quick look. A test should pin down the current behaviour for each page value: page 0 moves the pager to item 1; pages 1 and 2 set set_intro to true and reach GetStartedActivity and HomeActivity respectively; and the purchase click still only reaches onPlanClick.